The calls screen code reads call results through accessor calls that don't match the result type's Kotlin properties, so the call-to-client flow probably doesn't build. The names are also misleading: "accepted" means calling is currently allowed, and "message" holds the client's phone number. It should build and read clearly, with unchanged behaviour.

Right now CallsInteractor handles a call result in two places. On a click it returns on null, shows the invalid-distance message when the flag is false, and otherwise dials the phone if it is not blank. On a timer tick it compares the flag with isCallToClientAvailableForOrder, and only when they differ does it build a new CallResult.Accepted carrying the same phone, put it at index 0 and emit. Both places call isAccepted() and getMessage() as methods, but CallResult exposes them as Kotlin vals, so that Java-style syntax likely fails to compile.

I could just switch to property access under the old names. Instead I rename them in CallResult to isEnabled and phoneNumber, because that is what they mean, and use plain property access in the interactor. The Accepted constructor is positional, so its parameter name can stay. Any other users of CallResult still need a look. A test should cover the out-of-radius message, dialling with a present phone, and a single emission on an availability flip that keeps the phone number. It should also check that nothing is emitted when availability is unchanged.